Several survey UI strings in SurveyConstants fall back to placeholder default text that just echoes the method name. Examples are "Back to question config label", "Csv export label" and "Dispaly more freetext answers label". When no translation is supplied, users see these technical-looking phrases, some with typos, on buttons, breadcrumbs and headings. The defaults should be short, natural English labels that a user would expect, such as "Publish", "Questions" or "Show my answers". The untranslated fallback should read like a finished product. The same cleanup is happening across the other message interfaces in the project.

SurveyConstants extends DynamicPropertyMessages, and each accessor carries a @Properties.DefaultValue annotation. That value is probably what gets shown when the dynamic dictionary has no entry for a key. Many of these defaults are not real text. They are the method name turned into words, with "label" tacked on at the end. So backToQuestionConfigLabel reads "Back to question config label", publishLabel reads "Publish label", and viewSurveyDetailsLabel reads "View survey details label". Some also carry spelling slips from the identifiers, such as "Dispaly" and "freetext". None of this is meant for an end user, but the system shows it as soon as a translation is missing.

The need is simple: the fallback text should say what the control actually does. I'm rewriting each placeholder into plain English. "Csv export label" becomes "CSV export", "Survey type label" becomes "Type of survey", "Result visibility label" becomes "Visibility of the result", and the "Display …" items become "Show …". The typo'd identifiers dispalyMoreFreetextAnswersLabel and dispalyMoreParticipantLabel stay as they are. Renaming them would ripple through every caller and through the dictionary keys, which are probably derived from the method names. Only the visible strings change. The same applies to createSurveyBreadCrumpLabel.

I could instead supply text only through the dictionary files and leave the defaults alone. But the defaults are exactly what shows up when an entry is missing, so fixing them at the source is the right fix. The sibling interfaces are getting the same treatment, including WikiEditorMessages, EntityMessages, ChatConstants, CommentConstants, MultiWikiMessages, SearchMessages and ExceptionConstants. Keeping the survey strings in step with them matters more than any local choice.

None of the survey accessors touched here take parameters, so there are no {0} placeholders to keep intact. In the message interfaces that do take arguments, the indices and their count must survive the rewrite. Reordering them in the text is fine, as in "The name {1} is already used for {0}." Within this file, I only touch entries whose default is an obvious placeholder. Entries like answersSaved or createASurvey keep their current defaults, and I leave those lines alone. I also keep the @Nonnull annotations and the method signatures exactly as they are.

I should also check a few things elsewhere. The survey UI may concatenate these labels with other text, or rely on a trailing word. For example, changingLabel is now just "Changing", and I should check where it's combined with something else. Existing translation bundles that override these keys are unaffected, because they take precedence over the defaults. Any snapshot or UI test that asserts the old placeholder wording will need updating.

For tests, I'd pin down a small number of accessors. With no dictionary loaded, publishLabel() should return "Publish", csvExportLabel() should return "CSV export", and surveyQuestionsLabel() should return "Questions". A test that scans every DefaultValue in these interfaces for the suffix " label" or the word "Dispaly" would catch regressions. For the parameterized message interfaces, a check that the set of {n} indices in each default matches the method's parameter count would guard the argument formatting.